Installing a licence or running a script on the TAS always reports success, even when the remote command fails. For example, a script that exits with 3 still shows as completed. Failures should come back as "Failed to install license" or "Failed to run script" so users can see them.

In both the licence install path and the script run path, the code runs the remote command, then calls syncPrompt(), and only then sends "echo $?" to read the exit status. syncPrompt() probably issues its own shell command to resynchronise on the prompt. If it does, the shell's $? is overwritten by that command's status, almost always 0. The success test looks for a "0" in the echoed text, so it passes even when .installLicense.sh or the user's script failed.

The simplest fix is to read $? straight after runCommand, with nothing in between. I'll drop the syncPrompt() calls rather than try to save the status inside syncPrompt. I still need to check that runCommand leaves the session at a clean prompt, so the echo output parses the same way as before. The tests should pin down that a bad licence file ends FAILED with "Failed to install license", and that a script ending in "exit 3" ends FAILED with "Failed to run script". The existing success cases must still complete.